When the user's config file has a "registries:" key with nothing under it, the CLI should treat it as an empty registry list. It should not read it as a missing value. Adding a registry and then listing registries must work from that state, because a hand-edited or emptied config file is a normal thing for a user to have.

RegistriesConfig holds a public List<String> registries that starts as a new ArrayList. Jackson only keeps that default when the key is absent. A YAML line "registries:" with no entries under it is an explicit null, so the field gets set to null. Code that later adds to the list or iterates over it then probably fails on a null list. That would explain why "registry add" breaks on such a file.

I could null-check at every place that uses the list. Or I could replace the null after reading the file. Both spread the fix around. Annotating the field with @JsonSetter(nulls = Nulls.AS_EMPTY) keeps the rule on the field itself, where every read goes through it. I will also mention the rule in the class doc. A test should write a config.yaml containing only "registries:\n", run "registry add" with one address, and expect exit code 0. Then "registry list" should print exactly that address.